Malformed or unexpected notify payloads can still crash the classroom. The message dispatcher only guards against protobuf parse errors. A runtime exception thrown while handling a star, quiz-end or whiteboard page notify escapes and takes down dispatch. These notifies should fail quietly instead.

In MessageDispatcher, the branches for the star notify, multiQuizEndAnswerNotify, wbNewPageDataNotify and wbPageDataNotify each parse the body and hand it to the callback inside a try. The try only catches InvalidProtocolBufferException. Anything else thrown in that block goes up through the dispatcher, such as a cast of the callback or a null or runtime failure inside the callback's handling. That can break processing of later messages. I want these best-effort notifies to stay contained, so I will broaden each catch to Exception. I keep the current behaviour otherwise: the star notify and wbNewPageDataNotify branches still print the stack trace, and the other two still ignore the failure silently.

I could wrap the whole dispatch switch in a single catch. That would hide failures in branches that currently surface on purpose, so I keep the change per branch. PacketDispatcher gets the same widening in its matching quiz and notify branches. A test should feed a malformed or throwing notify through dispatch and check that no exception escapes and that later messages still arrive.